The composable lambda classes implement project-local function interfaces (D1.e_2 with method i, D1.f_2 with f, and others) instead of Kotlin's standard function types. Kotlin code and the Compose runtime expect the standard types, so these lambdas should be usable wherever a standard function is required.

ScreenContent extends kotlin.jvm.internal.Lambda with arity 2 and implements D1.e_2, and its body runs in an overridden i(Object, Object). The same pattern appears in ScopeLambda, TempInputComposable, UnitDropdownComposable, j_2 (which pairs D1.e_2.i with D1.a_2.d), UnitTextFieldComposable (D1.f_2.f) and MapMerger (CombineFunction.combine). These are all one-off interfaces whose methods are just invoke under an unclear name. Anything typed as kotlin.jvm.functions.Function2 cannot accept such an object. I could write adapter wrappers, but that adds a class for every shape. It is simpler to implement Function2 directly and rename i to invoke, keeping the body as it is.

The rename has to go through every caller together. Casts such as (D1.c_2) content become Function1, and the constructor parameter types change too. Any remaining reference to D1.e_2 or i probably breaks compilation, so the other files still need a search. A test should call ScreenContent.headerSection.invoke and check that it returns Unit and emits the same content as before.